The date dashboard has two problems. First, the big and small consumption figures print raw doubles, so a day's total can come out with a long tail of digits instead of a clean value. All of these figures should show one decimal place, in both the date dashboard and its help/tutorial counterpart. Second, the dashboard's background loads start a few seconds after it opens. If the user has already left the screen, for example through the span picker, those loads can fail. Leaving the screen early must not crash the app or leave uncaught errors.

The figures come from `String.valueOf` on doubles. `bigTextView` gets `totalConsumption` in the data callback and `totalDayConsumption` when a slot is selected, and `smallTextView` gets `hourlyConsumption[selectedHour]`. Sums of hourly litres pick up floating-point noise, so the raw text can run to many digits. The help fragment does the same with `homeBigText` and `smallText`. I'll format every one of these with `String.format("%.1f", ...)` in both fragments so the dial reads the same everywhere. It uses the default locale, so the decimal separator follows the device. That is acceptable as long as the tests build their expected strings the same way. The `Log.d` of the selected slot can stay raw because it is only diagnostic.

The crash comes from the worker Runnables. The local-DB task builds `DataHelper` with `getActivity()`, the hourly task passes `getActivity()` to `NetworkService().getHourlyData`, and `DashboardTask` passes it to `getDashboardData`. The existing comment already admits that `getActivity()` runs on the worker thread and returns null once the fragment is detached. Those threads start after a delay, so leaving the screen quickly hands null to the helpers. The local-DB task and `DashboardTask` already read shared preferences through `appContext`. Using that application context for `DataHelper` and both network calls removes the dependence on the fragment being attached. Guarding each call with a null check would only skip the work. It would also still race, because detachment can happen between the check and the use. I still need to confirm that `NetworkService` and `DataHelper` need nothing activity-specific, such as showing dialogs, from the context they receive.

The fragment tests currently compare figures by parsing the text back to a double with a tolerance. They should instead compare the exact one-decimal strings, and the tutorial test's small-text check needs the same update. I'll add a test that opening the date dashboard shows today's formatted total and that the loader disappears. Another test should leave through the span picker, advance the main looper past the start delay, join `localDbThread`, `hourlyThread` and `dashboardThread`, and assert that no uncaught exception was recorded.